The widget provider and the classes around it (the pet model, the pet detail screen, the app class) are full of bare numbers. Pet type 0 means egg, status 2 means injured, mood codes 0 to 3 pick icons, food indexes 0 to 2, notification tags 1 to 4, the energy cap of 100 and the threshold of 20. Nothing ties these together, so a change in one place can silently disagree with another. I want every such value to come from one named, shared source, with no change to how the widget behaves.

Right now onReceive in the widget provider makes every care decision with literals. The egg check is getPetType() != 0 on clean, lamp, heal, all three foods, train and both battle entries. Heal cancels notification tag 1 only when getStatus() == 2. The lamp cancels tag 4 when it switches off. Food C cancels tag 2 and clears the sick flag. Every food button cancels tag 3 once getEnergy() >= 20. Feeding passes 0, 1 or 2 both to pet.feed and to PetFeedState, and the two calls have to agree. The info and mood RemoteViews builders map mood 3, 2, 0 and 1 to the normal, angry, happy and sad icons and give the energy bar a maximum of 100. The widget id fallback is a bare 0, and only a comment explains that this is the invalid-widget id.

The trouble is that the meaning of each number lives in scattered comments and in other files. Pet.feed switches on the same 0/1/2. Pet.sick and Pet.injury assign the same status codes. The detail activity has its own mood and status switches and its own setMax(100). Notification tags are posted somewhere else and cancelled here, so a mismatch would only show up as a notification that never goes away.

I'll use the shared gamerule constants class and add static final ints for pet types, states, emotions, food ids, notification ids, MAX_ENERGY and the energy threshold. I choose ints over an enum because the values are stored with the pet, are turned into strings for notification tags, and have to work as case labels in the existing switches in Pet and the detail activity. Compile-time int constants keep every call site identical in type. They also keep the persisted data readable without any migration. For the widget id fallback I'll use AppWidgetManager.INVALID_APPWIDGET_ID directly rather than add my own constant, because the platform already names it. I'll also drop the half of the comment that explained why 0 was correct.

The main risk is a value that doesn't match. Every constant has to equal the literal it replaces exactly. EMOTION_HAPPY must be 0, SAD 1, ANGRY 2 and NORMAL 3, and the same care goes for TYPE_EGG, STATE_INJURY and the notification ids. One slip and a mood icon, a notification cancel or the egg gate goes wrong with no compile error. The ENERGY_TO_SAD name suggests the 20 here is the same threshold the checking service uses to post the food notification. That probably holds, but I still need to check it before I share one constant between them. The comments in onReceive still mention "type is not 0", "Tag 4", "status 2" and "20". They stay accurate as long as the values don't change.

The same substitution has to happen in Pet (feed, isEvolvable, sick, injury, the mood setters and the initial NotificationType), in the detail activity, and in the app class's alarm intervals. The code that posts notifications also needs a look, so that it uses the same ids the provider cancels. The matching imports come with each of these.

For tests, I'll pin each constant to its old numeric value, so any later edit is caught. Pet.feed with each food id should raise energy by the same amount as before and still clamp at MAX_ENERGY. sick and injury should move between states as before, including refusing changes once the pet is dead. The mood-to-icon mapping should give the same drawable for each code in both the widget and the activity. An intent without the widget id extra should still resolve to the invalid id.